The file-level facade that holds app helpers such as bookViewerTabUri, LIBRARY_URL, listToBundle, endSilently and getCustomCountHistogram is being referred to by a new class name. The Java and Kotlin callers throughout the app still call it by the old name, so they no longer line up with it. Every caller should use the new name so the build links again, with each call behaving exactly as it does today.

Today ProtoBookViewerTabState imports androidx.room.TransactorKt and builds its url in both constructors through TransactorKt.bookViewerTabUri. The arguments are the bookId parsed with StringsKt.toLongOrNull in base 10 (or null), the bookUri parsed with Uri.parse (in the second constructor it falls back to parse), and bookPath. The facade these helpers live on now goes by TransactorAppKt, so I need to swap the import and both static calls. I keep the argument expressions exactly as they are. The comment promises that a decoded state and a freshly built one give the same url, so both constructors have to keep going through the same helper.

I'm only renaming the call target, not moving these helpers or wrapping them. That keeps the edit mechanical and easy to review. The same rename reaches many callers: the passport SSO helper, the flex DocumentJsonProvider and its lambda, PhoneBackDispatcher, the critical-section managers, the pulse histogram recorder and ProtoBooksTabState, including its doc comment that mentions LIBRARY_URL. Other files probably still reference TransactorKt, so I should search the whole project for leftovers. A test should build a tab state with a numeric bookId, a non-numeric one and a null one, build it again through the decoding constructor, and check that both produce the same url.